The box manager API makes callers pass and receive MutableList<BoxInfo> for setting data, applying scale and collecting or converting visible boxes. None of these methods needs to mutate the list it is given. Callers holding a read-only List have to copy or cast it first. The signatures should accept and return plain List<BoxInfo> across all box manager implementations, so read-only lists can be passed directly.

In VDualBoxManager, setData only clears boxIdIndexedList and calls addAll on the incoming list, so it only reads the parameter. updateDataAndApplyScale forwards to setData. convertToVisibleBoxList calls forEach with updateToVisibleBox, which changes the BoxInfo elements but never changes the list structure. collectVisibleBoxList returns what convertToVisibleBoxList returns. Requiring MutableList is therefore stricter than the code needs. HBoxManager already returns List<BoxInfo> from convertToVisibleBoxList while still taking MutableList, which shows the signatures have drifted apart.

Because these are overrides, the abstract declarations in BoxManager have to change along with VBoxManager, SinglePageBoxManager, VDualBoxContinuousManager and HBoxManager. Otherwise they no longer match. Callers that mutate the returned visible list, such as adding to or sorting it, would break. I still need to check those call sites. I widen the types instead of making defensive copies because the code never mutates the lists structurally, so copying would only cost allocation. A test should pass an immutable listOf(...) to updateDataAndApplyScale and collectVisibleBoxList and check that the same boxes come back, updated to visible.